The frame list dialog is still wired to the old frame editor and its API, so it no longer fits the editor framework the other editors now share. It needs to work with the animated polygon editor instead. That means window placement comes from the editor's settings, and reordering frames is recorded in the undo history rather than only flagging the document as dirty. Switching back to the select tool, centering the canvas on a frame and reporting the selected index also have to use the current editor and frame calls. Without this the dialog cannot be used with the new editors.

Today FrameListDialog keeps a FrameEditor reference and calls getPreferences for window placement, getDocument().setDirty(true) when frames are moved, and setTool(VertexTool.SELECT) to fall back to the select tool. It centers the canvas using frame.getBounds().getCenter() and reports the selection through frameList.getSelectedIndex2(). The editors are moving onto a common Host base class, which exposes getSettings, getCanvas and getUndoHistory. The old surface probably no longer matches the way this dialog gets used, so I will retarget it at AnimatedPolyEditor.

The mapping is mostly one-to-one. The constructor takes an AnimatedPolyEditor, and its super call still goes through editor.getCanvas(). WindowPlacement.restore keeps the same "frame-editor-dialog" key, the default point of 100,100 and the packed size, and only the settings source changes to getSettings(), which on Host returns the owner's config store. For modification tracking I use getUndoHistory().tick(true) instead of setting a dirty flag, because under Host the undo history is what records changes. Keeping a separate dirty flag would leave two sources of truth. I still need to check that tick(true) really marks the document modified and records a step, as the calls around it assume. The mode switch becomes setMode(VertexTool.SELECT). Frame bounds come from toRect(), and the selected index from getSelectedFrameIndex(); I still need to confirm that AnimatedPolyEditor, the frame type and FrameList expose these names.

The edge cases stay as they are. moveDown still clears the selection before switching to select mode and repainting. setSelectedFrame still clears the old selection before it selects the new frame. A test should cover four things: moving a frame up or down leaves the document modified and records an undo step, moveDown leaves the editor in select mode with an empty selection, selecting a frame centers the canvas on the center of its rectangle, and the window position is restored from and saved to the editor's settings.